Three tests in the home/settings test class each start their own local HTTP server and point the app at it. Each one repeats the same steps by hand: create the server on the loopback address, register a handler, start it, and set the keepcar.server property. Only the slow-server test gives its server a thread pool, so the others behave differently when requests overlap. The setup should be written once, so that every such test gets the same server behaviour and the test bodies show only what the server answers.

Right now three tests build a throwaway server in the same way: anUpdateWithABadAddressCrashesNothing, the feedback refusal part of the feedback test, and the slow-server test that releases its answers after the pages close. Each calls HttpServer.create on the loopback address with port 0. Each registers a lambda on "/", calls start(), and then, inside the try, sets the keepcar.server system property to http://127.0.0.1 with the bound port and /keepCar/. Each stops its server in the finally block. The handlers differ. The setup around them does not, except in one place: only the slow test calls setExecutor(Executors.newCachedThreadPool()).

That difference matters. The slow handler blocks on a CountDownLatch, so without a pool the default executor would handle one exchange at a time, and later requests would queue behind the blocked one. The other two handlers answer at once, so the default executor has been enough for them. Even so, a cached pool costs nothing there, and it means a test that fires several requests will not be serialized by surprise. I want one helper that always sets up the pool.

My plan is a private static method, pointAppAt(HttpHandler), which creates the server on an ephemeral loopback port, sets the cached pool, registers the handler on "/", starts it, sets keepcar.server, and returns the server. The caller keeps the server so it can still call stop(0) in its own finally block, as it does today. I considered a JUnit rule or an @After that stops every server. That would change how the tests are structured more than I want. The explicit try/finally also keeps it visible where each server's life ends. I will not wrap the handler or reset the property in the helper either. Whatever restores keepcar.server after these tests is probably in the base test case and still needs a look, but the helper does nothing different from the inline code it replaces.

One ordering detail: today the property is set inside the try, after start(). With the helper it is set before the try. If setting the property failed, the server would be left running. Setting a system property with a plain string will not realistically throw, so I accept that. create() or start() could throw IOException, so the helper declares it. The test methods already declare throws Exception, so they need no change. The helper needs two new imports, HttpHandler and IOException. InetSocketAddress, InetAddress and Executors are still used inside the helper, so their imports stay.

Nothing outside this file changes. The handlers keep their exact bodies. The bad-address update still answers 200 only for paths ending in versionUpdate and 500 otherwise. The refusal still returns returnCode "0" with returnMsg "拒绝". The slow handler still waits on release before answering.

To check it, I run the same assertions as before, and they should still hold. The bad-address update crashes nothing after the confirm click. The refused feedback stays on its page with the data_submit_failure toast. The slow server's late answers arrive after the home page's destroy without harm. The slow test shows most clearly that the executor setting carried over. Its requests must not queue behind one another while the latch holds them, and that only works with the pool.